The camera-list test drives its path by calling performClick on the camera row and on the 历史录像 button. That fires the listener even when the view is off screen, zero-sized or covered, so it cannot catch a layout that leaves a phone user unable to reach these controls. The test should act like a finger on a typical 360x640dp phone: the camera's row and 历史录像 under the video must be reachable and respond to a real touch. Otherwise a layout regression could pass unnoticed.

Today the test starts the camera list against the backend server and populates the list's rows. It checks that the first row after the headers names "塔吊顶" and calls performClick on that row's R.id.layout. It then builds EZRealPlayActivityOne from the started intent, waits for realplay_loading_rl to hide, and calls performClick on R.id.old_luxiang to reach PlayBackListActivity. performClick goes straight to the listener. It ignores whether the view has size, lies inside the window, or is covered, so the test proves the wiring and nothing about whether a person can actually press these views.

JobTestSupport in the workplatform test package already has a tap helper next to waitFor. I plan to use it in place of performClick. I expect it dispatches a touch at the view's on-screen position, which needs checking, so that a control that is pushed off screen or has no height makes the test fail. A real tap only means something on a real screen size, though. The Robolectric default may be larger than many phones and could hide a video view that shoves 历史录像 below the fold. So I pin the test to w360dp-h640dp with a @Config qualifier on the method, and I say in the class comment that on that phone size a finger reaches both controls.

For timing, the row tap happens after populateItems, and the button tap after the loading overlay hides. Layout has probably run by then, but if tap reports a zero-sized view I may need to idle the main looper first. The assertions stay as they are: the next started activity for result, then the playback intent and its listing of the chosen day's recordings. What the test now pins down is reachability at a phone size, not just that the listeners are connected.